Views that lay out styled HTML look up the same CSS properties (height, width, top and left margins) through differently named key constants spread over several holder classes. One view asks for height one way and another view asks a different way. A value set in a style can then be honoured by one view and missed by the next. I want every view to read these properties through one shared set of keys, and the float bookkeeping on boxes to use clearer, consistent names. Rendering of existing documents must not change.

Right now InlineView2 checks margin-top with StyleKeys.marginTop and reads height and width through RuleSet.heightAttribute and RuleSet.widthAttribute. CssLabelView uses CssName.heightAttr. StyledBlockView uses CssName.heightKey, CssName.widthKey and CssName.marginLeftKey. That gives several key objects for what is meant to be one property. Attribute sets match keys by identity or equality, so a rule stored under one of these keys is probably invisible to a view that queries another. Even where they happen to be the same object today, nothing guarantees they stay that way.

The fix is to make every view point at one shared set of constants in CssName. In InlineView2 that covers several checks. The margin-top check in the first-child case still returns 0 only when neither CSS.Attribute.MARGIN_TOP nor the custom key is defined. The height fallbacks read agAttrs first, then attributes, and the same goes for width. The numbered names of the new constants are not very telling, but they come from one place, and that is what matters here. In the same pass the float members on PrintBoxView get names that say what they hold: getLeftOffset becomes getFloatOffset, leftFloatSpan and rightFloatSpan become floatLeftEdge and floatRightEdge. StyledBlockView's floatPending becomes floatsAbove. InlineView2 reads and writes all of these, so it has to follow the new names.

I thought about keeping the old constants as aliases of the new ones, which would avoid touching every caller. But leaving several spellings around is how the drift started, so I would rather switch every reference and let the compiler find any I miss. I also considered dropping the custom keys and relying on CSS.Attribute alone. The code deliberately checks CSS.Attribute first and the custom key as a fallback, which suggests the custom keys carry values the standard ones don't. So I keep the two-step lookups as they are.

The logic around the keys has to stay exactly the same. The height condition mixes && and || without parentheses, so whether heightAttr is null only guards the first clause. The width condition uses the non-short-circuit & and |. I am only swapping key references and not tidying either expression, since that would change behaviour. In the float loop the edges are still reset to 0 before scanning. The left edge still takes the parent's accumulatedSpan cast to short, only when that span is non-zero. The right edge still takes the preferred X span cast to int.

Other classes have to move with this. CssLabelView and StyledBlockView need the same key switch. StyledBlockView's check for StyledTableView becomes TableView, which has to provide getChildSpecifiedWidth. PrintBoxView and StyledBlockView must actually declare the renamed members. Whatever code builds these attribute sets still needs a look, to confirm it stores values under the new keys. Otherwise every lookup will quietly miss. After that, the old constants in StyleKeys and RuleSet should have no remaining users.

Tests should pin down the following. A paragraph with an explicit style height or width, including a percentage, resolves to the same span as before. A first paragraph gets a zero top margin unless a margin-top is defined. A left and a right float next to inline content produce the expected float offsets and edges. The Y-axis path taken when the parent has floats above still lays out the last child correctly. A table inside a block with a percentage width should also still size from its width attribute.